The messaging model types are now named with a `PM` prefix: `messaging.PMIconId` and `messaging.PMMsg`, with `PMPpcEvent`, `PMPpcChunk` and `PMPpcMetadata` on the navigation side. The FlatBuffers encoders still refer to the old `Pm`/`Ppc` names and so no longer compile. They need to follow the new names so serialization keeps working.

`OptionEncoder.encodeOption` takes a nullable `PmIconId`. It returns 0 when the value is null and otherwise builds a `ByteTable` and returns its offset. The import, the parameter type and the KDoc links all use `PmIconId`. Since the model type is now `PMIconId`, the fix is to update the import and signature and keep the KDoc references in step so the doc links still resolve. The encoding logic and the null early exit do not change.

The same rename affects the sibling encoders. `TableEncoder` also needs `msg.isAppInForeground` read as `appInForeground`. `ItemEncoder` and `MetaEncoder` now call `.toShort()` on `chunkCount` and `chunkId`, which suggests those fields are wider types in the new model. That conversion could truncate large values, and I should check whether that matters. A round-trip test should show that a null option still yields offset 0 and that a present icon id encodes to the same bytes as before.